Several test methods in MessageRulesTest carry unexplained prefixes such as "c9_" and "c10_" in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. The tests should be named purely by the behaviour they check, consistent with a plain "rule_…" style, so the suite reads clearly and the names stay meaningful as the code evolves.

The test class has methods such as c9_rule_undo_tip_names_the_sender_you_or_the_service_app, c9_rule_undo_is_allowed_within_the_domain_time_limit, c9_rule_burn_message_expires_after_reading_unless_the_clock_is_skewed and c10_rule_validators. The rest of each name already describes the behaviour: undo tips naming the sender, the undo time limit checked through UndoMessageHelper, burn-after-reading expiry and the URL validators on ChatInteractionManager. The numeric prefix is an opaque grouping label whose purpose is unclear, so I strip it and keep the descriptive remainder. A fuller rename is possible, but it would make the change larger and risk losing wording people already search for. Removing only the prefix keeps it minimal.

Only the method names change. The bodies, assertions and @Test annotations stay exactly as they are, so behaviour is unchanged and no new test is needed beyond the suite still passing. Two things still need a look. First, other methods in this class, or other test files, may carry similar prefixes and should get the same treatment. Second, the new names must not collide with existing methods, and no build script, filter or documentation should refer to the old names.